Several names in the app's code are misspelled or say the wrong thing, which makes it harder to read and maintain. The menu method that refreshes the "listened titles" count is spelled "Downlaod". The song-info bar's constructor calls its history container "loadingPanel". The history adapter uses a category name for song items. The city adapter calls its view holder a song holder. All of these should carry accurate names, and behaviour should not change.

In the song-info bar, the constructor's third argument is named loadingPanel, but it is stored straight into containerPopupHistoric, the layout that hosts the history popup. Anyone reading the signature would expect a loading spinner, so I want the parameter to say what it is, containerHistoric. The bar also calls pageMenu.refreshTextMyDownlaod in three places: after a download completes, at the end of construction, and after starting the iTunes lookup. Each call passes myGestionChansonsITunes.getList().size(). I am renaming the method in PageMenu to refreshTextMyDownload, so every caller has to follow. That means these three calls plus the one in RvHistorique after a song is removed. Any other caller in the project still needs a search, or the build breaks.

I am doing a plain rename rather than adding a correctly spelled alias. Keeping the typo alive beside the new name would defeat the point. While I am at it, I am tidying related names elsewhere: ITEM_CAT becomes ITEM_CHANSON, getHistoricChanonsITunes gets fixed, setLienPodcasts takes a parameter called campagne, and RvVille gets ViewHolderVille. That last one keeps it clear of the song view holder name. None of this changes behaviour. The real check is that everything compiles and that the menu label still shows the count in brackets after the listened-titles string.